The shared helper class in com.elnelio.unity is named Utils2_1. The name is unclear, and it reads like a version tag rather than a description of a general utility holder. Every screen that opens a book, builds request JSON with device info, shows toasts, or checks pad layout has to import and call this odd name. We want the class to be known simply as Utils throughout the app, so call sites read naturally and new code doesn't spread the awkward name further. Behaviour must not change at all. Opening books, request parameters, login, and shelf loading should work exactly as before.

Right now BookInfoActivity imports com.elnelio.unity.Utils2_1 and calls it in two ways. Utils2_1.openBook(bookBean, mContext) runs when a bought, loaded book is tapped, from the read button's click handler, and once a download finishes with downstatus set to 7. Utils2_1.getDeviceInfo() fills the "deviceinfo" field of every JSON payload the activity builds: the order request with goodslist, the EISBN branch lookup, comment paging, comment count, collection add and remove, the removal keyed only by EISBN, and the try-read refresh with PageSize 10000. Each of these payloads is AES-encrypted and appended as the json query parameter.

The need is a rename and nothing else. The class declaration becomes public class Utils, in the same com.elnelio.unity package. Its internal self-references, getFileContent and compareDate inside the date-effectiveness logic, and openBook inside its own async callback, switch to the new name too. The static AES_KEY field and the method bodies stay as they are. Since Java requires the public class name to match the file name, the source file has to move to Utils.java as well. Leaving it as Utils2_1.java would not compile.

I could have kept Utils2_1 as a thin deprecated subclass or delegate to soften the migration. That would leave two names for the same statics and invite new callers onto the old one. Call sites are all inside this app, so a clean cut is simpler and the compiler finds anything I miss. I also don't want a wildcard import or a static import of openBook and getDeviceInfo. An explicit Utils. prefix keeps each call readable and keeps the change mechanical.

The other files need the same import swap and call-site rename. CloudBookShelfView uses openBook and getDeviceInfo. LoginBuild uses getImei and getDeviceInfo. MyClassAdapter uses isPad, showToastInMainThread and getDeviceInfo. LeibieBuilder uses jumpToBookDetail. More files probably reference the class, so I'll search the whole project for "Utils2_1". That covers imports, fully qualified references, Javadoc, and any reflection or string use such as a proguard keep rule or manifest entry, which a plain compile wouldn't catch. I also need to check that no other class named Utils is already imported in these files. Some third-party or wlx.common package might export one, and that would clash or silently bind the wrong class. LoginBuild, for example, imports several com.wlx.common classes, so it's worth a look.

Edge cases are few, because the behaviour is identical. The main risk is a name collision as above, or a leftover reference in a build variant or test source set that isn't compiled by default. The if/else paths in BookInfoActivity, bought versus createOrder and the downstatus 7 branch, keep their conditions exactly. Only the qualifier on the call changes.

For testing, a full build across all variants is the real check. Beyond that, I'd confirm that a project-wide search for Utils2_1 comes back empty. A small unit or instrumentation test should pin that Utils.getDeviceInfo() still returns a value that serializes into the deviceinfo field. It should also check that Utils.compareDate still orders "yyyyMMdd" strings the same way. A quick manual pass should confirm that opening a downloaded book from the detail screen and the cloud shelf still launches the reader.